The journey test for the profile's settings (J8) only proves that the public-chat toggle and the package-notification choices reach the server. Changing the app language is also part of that settings screen, but nothing checks that picking a language is saved on the server or that the language screen closes afterward. I want the settings test to cover language as well, so a break in saving the locale gets caught.

Right now the test logs the resident in, toggles public chat and saves it, then turns off a notification and checks that `disallowed_notifications` on the stub server has one entry. Language is never touched. The simplest fix is to extend this same test instead of writing a new one, because the host, the settings fragment and the server are already set up there. I rename the test to `chatNotificationsAndLanguageAreSaved` and update the J8 doc comment so it says the server holds each setting, not both. For the language part I click `clChangeLanguage`, find the entry by its visible text inside `rvChangeLanguage` (laying out the recycler first so its rows exist), and click it.

Then I wait for the resident's `locale` on the server to match. The field may be missing or JSON null before the first save, so I guard both cases. Going through two languages, "Español (MX)" to es-MX and then "English (US)" to en-US, proves that a real change is written and not just the default read back. It also puts the app back to English, probably so later checks that match English strings still work. After each save I wait for `rvChangeLanguage` to disappear, which pins down that saving returns to the settings screen. That matters for the loop too, because the next click looks for `clChangeLanguage` on the settings view again.